Reading a stored boolean preference with a fallback looks almost the same as reading it without one, so the fallback is easy to miss or mix up. Callers with a fallback should read distinctly, and every existing fallback should keep behaving exactly as today.

In FundHomeViewModel, the guide flags "sp_guide_fund_1" and "sp_guide_fund_2" are read through SpUtils.getDefault().getBoolean(key, false). Nearby, "sp_login" is read with the one-argument getBoolean. Both calls share the name, so the only sign that a fallback is in play is the trailing argument. That matters here because some keys fall back to true: "sp_kyc_notice", "sp_color", "sp_fund_eye", and the generic getSavedFlag in DrvTransactionViewModel. A dropped or misread argument would silently flip a first-run guide or notice.

I am giving the fallback read its own method name, getBooleanOr, and moving every two-argument caller to it. The one-argument getBoolean("sp_login") stays as it is. Each caller keeps its current default exactly. The pairing matters in places like CouponLoadConsumer, which still reads "sp_guide_fund_1" with a false fallback, and FundMainFragment, which does the same for "sp_guide_fund_2". Those reads are tied to the writes in this view model.

SpUtils itself probably needs the new method, and I need to check whether the old two-argument overload should be removed so that no caller is missed. A test should pin down two things. A missing key returns the supplied default, for both true and false. A stored value always wins over the default.